Several list fragments (discovery, goods, recommended goods, integration, circle, live broadcast) each repeat the same block of about a dozen lines to configure a HomeItemBean-backed paged list. The only thing that differs between copies is the page type string. The setup should live in one place, so that changing the default list configuration needs one edit and not one per fragment.

Today DiscoveryFragment builds its request map with model "discovery" and method "list". It then does the whole list setup by hand: a Gson TypeToken for List<HomeItemBean>, a key list of "firstName_title" and "img_img", and a ListParamsBean with mode type "Default", page type "discovery", the data map and HomeItemBean as the class. It sets isNeedRefresh to true and calls setPageList with an empty ArrayList. The same block appears in QkMallFragment, RecomGoodsFragment, IntegrtionListFragment, ZhuZhanCommunityFragment, LiveBroadListFragment and CommunityFragment. Only the page type changes.

I'll move this into a protected helper on BaseListFragement that takes the params map and the page type, since every caller already extends that class. A ListParamsBean factory would still leave each fragment setting isNeedRefresh and calling setPageList itself. The helper has to set isNeedRefresh before setPageList, as the current code does. It should also copy the key order and "Default" mode exactly. The per-fragment params, such as componentId, stay where they are. The now-unused imports go. CommunityFragment probably still needs TypeToken and List for its TopAdItem parsing, so I keep those there. A test should check that the ListParamsBean each fragment produces has the same type, keys, mode, page type, data map and class as before, and that the refresh flag is set.